The install-referrer reporting code in InstallReporter is hard to read and partly misleading. The request JSON object and the package install times use meaningless names, the Build.ID value is called a device ID when it identifies the OS build, and the accessor returning the ApiService from ApiClient is named as if it returned an HTTP client. Please give these clear names that match what they hold, so the reporting flow can be reviewed and maintained without guessing. The request that is built and sent, and its error handling, must stay exactly the same.

Right now the reporting method builds a RequestBean, serialises it through JsonCodec.instance into a JSONObject named jSONObject, and adds several fields. These are a value built from Build.ID, the default WebView user agent from the AppSession context, a constant, the four referrer timestamps from referrerDetails, and, when packageInfo is non-null, the package's firstInstallTime and lastUpdateTime, held in locals named j and j2, followed by a second constant. It then logs an analytics event, gets an ApiService through getClient(), and passes client.post(endpoint, body) to sendRequest. The logic is fine. The names are the problem.

Several names say the wrong thing. The local deviceId holds Build.ID, and that is a build identifier, not a per-device one. Someone reading the payload code could easily draw the wrong conclusion about what the request carries. getClient() and its inner httpClient return an ApiService, which is a service interface and not an HTTP client. That confuses anyone reading call sites like client.post. j and j2 give no hint that they are install and update timestamps.

So I plan a pure rename. jSONObject becomes requestJson, deviceId becomes buildId, j and j2 become firstInstallTime and lastUpdateTime, getClient becomes getService, and both the local client and httpClient become service. I could instead add comments beside the odd names, or leave getClient alone and rename only the locals. Comments drift, though, and leaving the accessor named getClient keeps the same mismatch at the one place other code would see it. A rename costs nothing at runtime and fixes the confusion at its source.

Behaviour has to stay identical. Every put call keeps the same key expressions and values in the same order. The packageInfo null check stays, and the try/catch that rethrows through sneakyThrow stays. getService keeps the same body. It calls Objects.requireNonNull on ApiClient.INSTANCE, reads ApiClient.service, returns it if it is non-null, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException. The StringDecoder.decode arguments stay untouched. I will not touch anything that affects what is sent.

getClient is public, so renaming it can break callers. Every reference to it across the project still needs a look. Probably it is only used inside this class, and then the rename is self-contained. If something else calls it, that caller has to be updated at the same time, or the build fails.

Any test should pin down that nothing observable changed. With a fixed referrerDetails and package info, the JSON string passed to service.post should have the same keys and values as before, including the two timestamp fields present only when packageInfo is non-null. getService should return ApiClient.service when it is set and throw the uninitialized-property exception when it is not. If reflection or mocking anywhere targets getClient by name, that also needs checking.